The job-accounting action listener returns a bare 0 from every menu handler (exit, help, import, view raw or tallied, configure options, update, tally, delete, purge, export). Nothing says what 0 means, and the sibling listeners for printers, users, accounts and associations are moving to named status values for the same handlers. This listener should report the same named "finished" status as they do, so all the listeners read alike and a reader can see the intent without knowing the numeric convention.

Every handler in easPJAActionListener calls pjaPanel, passing the ActionEvent (or, for the two export handlers, a boolean that picks raw or tallied data, and for doFileExit nothing), then returns the literal 0. The panel's own outcome is never looked at, so the return value only means "the handler ran". That meaning lives in a magic number. The listeners for printers, users, accounts and associations are switching to the named constant FINISHED in the same way, and the printer listener also swaps its -999 for UNIMPLEMENTED. Leaving this one listener on bare literals would break that consistency.

I will have each handler return FINISHED, which probably comes from EASSystemActionListener. I won't add a local constant, because that could drift from the shared one. I keep behaviour the same. Each handler still delegates first and returns unconditionally. The export handlers keep passing false for tallied data and true for raw data. None of these handlers is a stub, so UNIMPLEMENTED does not fit anywhere here. The key assumption is that FINISHED has the value 0. If it doesn't, the code that dispatches these handlers and checks their return value would act differently, so I still need to check where the constant is declared and how the dispatcher reads the result.

A small test should call each handler with a stub panel. It should check that the matching panel method is called once, that doTransExport and doTransExportRaw pass false and true respectively, and that every handler returns FINISHED. The test should also pin FINISHED to 0, so that any later change to its value has to be made on purpose.